When a "Show ... Files" option (for example untracked files) is toggled in one repository tab, the other tabs do not follow it. On switching back to such a tab, its sidebar checkbox and its file list still reflect the old value. Toggling there can then appear to do nothing. Every tab should follow the current shared setting when it is shown again.

InfoPanel.setShown looks for the checkbox whose text matches the kind's title. It only acts when the checkbox's selection differs from the requested value. In that case it sets the selection and fires a Selection event so the listener updates the filter and the list. The filter settings are shared, but each tab has its own checkboxes. So a tab that was hidden while the setting changed elsewhere is left stale: its box can already match the requested value while the shared setting does not, or the reverse. I want to keep the panel's WorkingTreeFilter in a field. setShown should then also act when filter.isShown(shown) differs from the requested value, not only when the box does.

RepoControls has to call setShown for every WorkingTreeSettings.Shown kind, using the shared state, when the tab is reactivated, just before the snapshot initializes. Routing this through the selection event, rather than setting the box directly, keeps the listener's reload path in one place. A test should toggle untracked files off in a second tab, switch back, expect new.txt to disappear, then toggle again and expect it to reappear.